The consent list item still sits on our old in-house adapter base and takes its change callback as our own one-argument function type. The other list items are moving to FastAdapter's binding items, and the consents screen needs this item to live in the same FastAdapter list as the rest, callable from Kotlin with a plain lambda. Make the consent group item a proper FastAdapter item. Keep exactly what users see today: rows per consent, switch visibility and enabled state, and which consent a tap reports. This matters because the screen cannot move until this item does.

Right now ConsentGroupItem extends AdapterItemBase. It binds through bind(ItemViewHolder, List), where it casts the holder to ConsentItemBinding, and builds its view in createViewHolder by inflating the layout and looking up each child. It stores onConsentChanged as a UnaryFunction<ConsentViewModel, UnitValue>. When there are several consents, it adds one ConsentRow per model into consentContainer. Each row's switch is visible only when fixedValue is exactly FALSE, so null hides it, and enabled only when editable is exactly TRUE. Each row gets a ChannelSwitchHandler tied to its own model. With a single consent, binding.consentSwitch is driven straight from consents.get(0), and a GroupSwitchHandler handles taps.

The need comes from the adapter migration. The sibling items (OfferListItem, ConsumptionOutOfBundleItem, SepaMandateItem) are moving onto AbstractBindingItem with their binding type as the generic argument, and the new all-consents row is a FastAdapter AbstractItem whose callback is a Kotlin Function1. As long as this item extends AdapterItemBase, it cannot sit in the same adapter. Its callback type also does not match what the screen will pass.

So I move ConsentGroupItem to AbstractBindingItem<ConsentItemBinding>. bind becomes bindView(ConsentItemBinding, List) and createViewHolder becomes createBinding with the same LayoutInflater/RecyclerView parameters, so the inflation and view lookup code stays untouched. The field takes Function1<ConsentViewModel, Unit> and the constructor a raw Function1, so Kotlin callers can pass a lambda. I could wrap the old UnaryFunction in an adapter class instead. That would leave two function types alive across the consent code for no gain, when the new holder already speaks Function1. I keep the cast and the Intrinsics null checks in bindView. The cast is now redundant, but it is harmless, and it keeps the body the same.

The row binding's switch is reached as consentSwitch. That is the name the new all-consents holder uses on ConsentRow's binding, so I switch from customSwitch to match. I also fold the two handler classes into one ConsentSwitchListener. One form takes (model, this) for per-row use, so every row still reports its own model rather than the first. The other form takes just the item for the single-switch case. Whatever the old handlers did before calling onConsentChanged needs a look, so the listener does the same. The viewType value 2131362588 stays as it is.

The edge cases are the ones the doc comment already states. The list must not be empty, because the first entry supplies the contact and the single path reads consents.get(0). Null fixedValue must still hide the switch, and null editable must still leave it disabled. Payloads are ignored, so a partial rebind still redraws everything. I leave that as it is. Outside this file, the screen that builds these items has to pass a Function1 and add them to the FastAdapter. Any remaining references to ChannelSwitchHandler, GroupSwitchHandler or UnaryFunction for consents probably need updating or removal.

A test should bind an item with several consents and check the following. There should be one row per consent. Visibility should follow fixedValue exactly FALSE, with null hidden, and enabled should follow editable exactly TRUE. Toggling the second row's switch should invoke onConsentChanged with the second model. A single-consent item should set ON only for a value of exactly TRUE, and a tap there should reach the callback too. The test should also check that createBinding returns a binding whose views are all present.